The filter-to-SQL builder in Custom1Activity puts request text into the WHERE and ORDER BY clauses unchecked. Column names, operators, conjunctions and sort orders pass through as they arrive; only literal values are escaped. Arbitrary request text therefore lands directly in the statement. The generated condition is also wrong in two ways. Several filter groups are run together with no AND/OR between them. A group whose clauses are joined by OR is not bracketed, so it mixes with surrounding ANDs. I want malformed tokens rejected with a clear error and the nested groups to produce correctly joined, correctly grouped conditions.

Right now Custom1Activity walks Filters, then each GroupLvl1, then each GroupLvl2, then the GroupLvl3 entries and their Clauses, concatenating text into _tmpCustom1Code_12params. Values already go through escapeSqlLiteral. The column name, the operator and the GroupLvl2/GroupLvl3 conjunction taken from getField(0) are appended exactly as received. The sort loop does the same with getColumnName and getSortOrder. Anything in those fields becomes part of the statement text.

I don't want to quote or escape identifiers and keywords. Quoting a column would change case sensitivity and would do nothing for operators. So I'll add a small validator that trims the value and requires it to fully match an expected shape, throwing IllegalArgumentException with "Unsupported query token: " plus the value otherwise. I'll use four patterns. A column is an identifier of letters, digits, _, $ and #, starting with a letter or _. An operator is one of =, <>, !=, <, <=, >, >=, LIKE or NOT LIKE, case-insensitive. A conjunction is AND or OR. A sort order is ASC, DESC or empty, because an empty order is probably sent today and should keep working. The validator returns the original value, so output text is unchanged for valid input. Null passes through untouched, which keeps current behaviour for absent optional fields. Dotted names like schema.column would now be rejected; I should check whether any caller sends those. The REGISTRY_DATE sort branch writes a fixed column, so only its sort order needs the check.

The joining bug comes from where conjunctions are emitted. The only separators are inside a GroupLvl2 (its own operator between GroupLvl3 entries) and inside a GroupLvl3 (its operator between clauses). Nothing is written between consecutive GroupLvl2 entries or between GroupLvl1 entries. Before each GroupLvl2, whenever params is already non-empty, I'll append a conjunction. For a later GroupLvl2 it is the enclosing GroupLvl1's operator. When the GroupLvl2 index is 0, meaning the first of a later GroupLvl1, it is the Filters' operator. Keying on "params non-empty" rather than on loop counters means the very first condition never gets a leading conjunction. The existing loopCntGrp2/loopCntGrp3 guards can stay as they are, just routed through the conjunction check.

For precedence, when a GroupLvl3's operator is OR and it has more than one clause, I'll open "( " before its clause loop and close " )" after. The opening comes after the GroupLvl2 separator, so the result reads "... AND ( a OR b )". A single-clause OR group needs no brackets, so the element-count guard avoids noise. AND groups aren't bracketed because AND already binds tighter.

One edge case: the bracket test uses equalIgnoreCase against "OR" on the raw field. The validator trims before matching, so " OR " would pass validation and still not be bracketed. I'll note it rather than widen the change. It is probably harmless if the message normalizer trims. Also, the expression that picks the Filters or GroupLvl1 object for getField(0) needs to compile cleanly given their types, which I'll confirm when building.

Tests should cover several things:
- Two GroupLvl2 entries under one GroupLvl1 joined by that GroupLvl1's operator.
- Two GroupLvl1 entries joined by the Filters' operator.
- An OR GroupLvl3 with two clauses wrapped in parentheses, and one with a single clause left bare.
- A column name containing a space or quote, an operator like "= 1 OR", a conjunction other than AND/OR, and a sort order other than ASC/DESC each raising the IllegalArgumentException.
- Lower-case "not like", "asc" and an empty sort order accepted.
- A value with an apostrophe still doubled, and the date and UPPER branches producing the same text as before for valid input.